The window-handling helpers and shared interfaces are named inconsistently from frame to frame. Different frames persist and restore their size and position through differently named utilities, and the item-provider and configuration-consumer contracts are being unified on the shared side. The GUI designer dialog still refers to the old item-provider interface, the old window-state helper and the old consumer callback name, so it no longer builds against the unified shared code. The dialog should use the same shared contracts as the other frames, and its behaviour should stay the same: saving and restoring its geometry and zoom, and notifying its block-change listeners.

GUIDesignerDialog extends FrameProxy and implements ItemProvider among several other interfaces. In start() it calls WindowStateUtil.saveWindowProperties with settingsKey and then writes the designer's zoom to UserPreferences, and a SettingsFailure is swallowed. On the restore side it works out default X and Y, offset by DIALOG_OFFSET from the owner when there is one, and passes a WindowProperties built from those values to WindowStateUtil.applyWindowProperties. When it notifies listeners, it walks listeners2, casts each entry to ConfigConsumer and calls accept(panel). All three of these names belong to shared code that is being unified. Other frames are moving from WindowPropertiesManager and WindowPropertyStore to one WindowPropertiesUtil, and from ItemProvider to ItemListProvider. The consumer callback is probably renamed on the shared side as well.

The fix is a direct rename in this file. I import and implement ItemListProvider instead of ItemProvider, call WindowPropertiesUtil.saveWindowProperties and WindowPropertiesUtil.applyWindowProperties with the same arguments as before, and call configure(panel) instead of accept(panel). Keeping type aliases or deprecated forwarding methods for the old names is possible, but that would bring back the inconsistency the unification is meant to remove. Every caller has to move anyway, so a straight rename is the cleaner choice.

Some things need checking before I commit. The new utility must keep the same overload this dialog uses, the one that takes a default WindowProperties. ImageAttachmentPanel calls a two-argument applyWindowProperties, so both forms probably exist, but I will confirm that. I also need to confirm that WindowPropertiesUtil still throws SettingsFailure and nothing broader, because the catch block depends on it. Every ConfigConsumer implementation that is registered in listeners2 has to provide configure under that name, otherwise the loop breaks at runtime or does not compile. Whatever ItemListProvider requires must already be implemented here with matching signatures. The remaining imports, such as WindowProperties and UserPreferences, stay as they are.

A test should open the designer with and without an owner and check that the stored geometry and zoom round-trip through start() and the restore path. It should also check that the defaults still fall back to the DIALOG_OFFSET position. Finally, it should register a ConfigConsumer and confirm that configure receives the panel once per listener.